Router calls across the app are inconsistent: different screens open the common web page, login page and app-store page through several differently named Router entry and dispatch calls. All of these screens, including the sticker purchase dialog, should use one uniform Router call style.

In this dialog, both the VIP agreement link and the privacy link build a LinkedHashMap that carries the URL under CommonWebFragment.keyUrl. Each then calls Router.create("zjzy://ui/common_web") and chains mergeAndDispatch(activity, params). Other screens reach the same routes through Router.from, Router.of or Router.build, followed by navigate or open. The problem is the mix of names, not any difference in what the calls do. I'm standardising on Router.parse, with mergeAndDispatch when params go along and dispatch when they don't. This dialog already uses mergeAndDispatch, so only the factory call changes here.

Both call sites keep the ?. chaining because parse presumably returns a nullable route, the same as create did. The params and URL keys stay as they are. The vip, splash and other callers get the same treatment, and I still need to check whether any remaining create/from/of/build callers exist before the old names can go. A test should confirm that both links still open the common web page with the expected URL parameter.